Our TypeToken class depends on a home-grown reflection helper to canonicalize types, resolve raw types, compare types and render them as strings. We would rather rely on Gson's maintained type utilities, so that behaviour matches Gson's own type handling and we stop maintaining duplicate reflection logic. Construction, equality, hash codes, raw-type resolution and toString of TypeToken should keep working as they do today.

Right now TypeToken routes everything through reflect.TypeUtils. Both constructors canonicalize the captured type, derive rawType from it and cache typeHash from the canonical type's hashCode. The protected no-arg path takes the type from the anonymous subclass's generic superclass and throws "Missing type parameter." when that superclass is a plain Class. equals relies on TypeUtils.typesEqual and toString on TypeUtils.typeToString. I want to swap these for com.google.gson.internal.$Gson$Types, whose canonicalize, getRawType, equals and typeToString cover the same four jobs. I'm doing a straight delegation rather than copying Gson's logic into TypeUtils or wrapping it, because keeping a second implementation is exactly what I'm trying to get rid of. The catch is that $Gson$Types sits in an internal package, so a later Gson upgrade could break us. I accept that, but it's worth recording.

Hashing is the subtle part. equals becomes $Gson$Types.equals, so two equal tokens must give the same typeHash. That holds only if canonicalize returns Gson's own ParameterizedType, GenericArrayType and WildcardType implementations, whose hashCode agrees with its equals. The comment about that contract needs to refer to the new method. Any other code that still uses TypeUtils I'll check separately. Tests should confirm that an anonymous subclass token and a token built from a JDK-supplied Type for the same generic type are equal and share a hash code. They should also check that a token made without a type argument still throws, and that toString output for generic types looks right.